The "people I follow" and "my fans" lists both load from the note-follow endpoint, so they show the wrong data and look identical. Each screen should request its own user-relationship list from the server so users see who they follow and who follows them.

Right now `myConcernedList` and `myFansList` in `cuckooApi` both call `rq` with "/front/community/note/follow/list". That path looks like it returns note follows, not user relationships. Since both functions hit the same URL with the same payload, the two screens can't differ. The fix is to point each function at its own user-scoped route: "/front/community/user/my/concerned/list" for the people I follow and "/front/community/user/my/fans/list" for my fans. Parsing stays as it is. Both still decode into `resultDataType<MyConcernedList>` and resolve `type.data!!`, which I'm assuming these endpoints return in the same shape. That still needs checking against the backend.

I'm not adding a shared helper, because the two functions already differ only by path. I should check whether anything else calls the note-follow path expecting this behavior. A test should confirm each function requests its distinct path and that the fans and concerned lists return different data.